ConditionalMapper keeps its type-substitution context as a TypeTranslator. The callers that build this mapper actually work with a LazySubstitutingClassDescriptor, and that is the object whose substitution the mapper should use. The mapper should accept and hold that descriptor directly, so the kind-based mapping can be built from the lazy substituting class descriptor. The behaviour for each kind should stay the same.

Right now ConditionalMapper stores a TypeTranslator in its public final field typeTranslator and takes one in its constructor. In invoke, kind 0 returns the negation of typeParameter.isNullableBounded(). Every other kind casts the input to AbstractTypeDescriptor, reads the translator from the field and substitutes with invariant variance. A null descriptor gives back null. When the original substitution is empty, the input comes back unchanged. The context the creators really have is a LazySubstitutingClassDescriptor, so the declared type is wrong for how the mapper is used. I am changing the field type, the constructor parameter and the local variable in the default branch to LazySubstitutingClassDescriptor, and adding the import. I leave the field name typeTranslator as it is, so anyone reading the field by name still compiles.

I am not adding an adapter or wrapper that turns the descriptor into a TypeTranslator. That would add indirection and leave the mismatch in place. The default branch calls methods on the translator that I still need to check against LazySubstitutingClassDescriptor, probably its original substitutor and its substitution step. Every constructor call site also needs updating. A test should check that kind 0 still negates isNullableBounded, that a null descriptor maps to null, that an empty substitution returns the input unchanged, and that a non-empty one substitutes with invariant variance.